Several download and import helpers use confusing parameter and local names: a URL called theAssignment, a zip byte array called zipShere, a typo'd ffileType, and mMod_Text_File / zipstuffUri. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GetMcpeMap.getMap, the first parameter is passed straight to client.get as the address to fetch, yet it is called theAssignment, which tells a reader nothing. I rename it to url. It is only used in that one call, so nothing else in the method changes. The timeout, the cancelable flag and the handler arguments stay exactly as they are. Java callers pass it by position, so the call sites need no edits.

The same cleanup applies in the sibling classes. In both unpackZip methods, zipShere holds the raw archive bytes, so I name it zipBytes. In ImportMcpeMod, the script file and its Uri get clearer names. ApplyTexturePack's handler constructor takes ffileType, which becomes fileType. That name now shadows the field, so the assignment must keep this.fileType or it would quietly assign the parameter to itself. No test should change. Compiling and rerunning the existing download and unpack paths is enough to show that behaviour is the same.